Code across the app reaches the application singleton in several inconsistent ways. In the sub-events repository every database and network call goes through `MainApp.instance.requireInstance()`. Elsewhere the same thing is written as `getInstance()`, `getDatabase()`, `db`, `dataBase`, `database()` or `getNetwork()`. This makes the code harder to read and search, and it breaks whenever the accessor surface on `MainApp` is tidied up. I want every caller, starting with the sub-events repository, to use one uniform form: `MainApp.requireInstance()` followed by its `database` and `network` properties. Behaviour must not change.

Today `SubEventsRepository` fetches the app object with `MainApp.instance.requireInstance()` everywhere. That covers observing a single sub-event, counting them, observing all of them or those for an event id, the network load and `clear()`. It then reads `.database`, `.network`, `.tag` and `.count` from that object. Other callers use `MainApp.requireInstance()` directly. So this repository stands out with an extra hop through `instance`, which probably only works because of how the companion currently exposes itself. Once the accessors are consolidated, that hop is the thing that stops compiling or becomes misleading.

The cause is accumulated drift rather than a logic bug. Different parts of the code grew their own spellings for the same two handles, the Room database and the network client. I settle on `MainApp.requireInstance()` plus property access. `requireInstance()` is already the dominant entry point, and it reads naturally in Kotlin. I could keep the `instance` indirection and adjust the companion to suit it. That would leave two ways to reach the same object, which is exactly what I want to remove.

Within this file the edit is mechanical: drop `.instance` in front of `requireInstance()` and keep every DAO call as it is. Nothing about control flow should move. In `loadFromNet`, LOADING is still posted first and ERROR still follows a failed result. Countries are still read only when events exist, and still matched case-insensitively with a null short code for unmatched names. `replaceAllSubEventData` still receives the same six lists. SUCCESS still comes before the RSVP load, so a throw there still results in ERROR afterwards. `clear()` still deletes sub-events, widgets and RSVP flags in that order. I won't touch any of that. Tag and count are still read from the singleton at call time.

The same normalisation has to happen in every other caller. Fragments, repositories, view holders, dialogs and extension functions that use `getDatabase()`, `db`, `dataBase`, `database()`, `getNetwork()` or `getInstance()` all become `requireInstance().database` or `.network`. A few screens also switch their analytics call from `logEvent` to `logSelectContent`. That needs a check that the logged event is equivalent, since it is the one spot that is more than a rename. Other files beyond these probably need the same treatment, and a project-wide search for the old spellings should come back empty. Once the old accessors are gone, the compiler will catch any I miss.

Since this is a refactor, the build itself is the main check. Beyond that, a repository test should pin down the behaviour above. `observeSubEventsByEventId` should return the DAO's live data for that id. `loadFromNet` should post LOADING then SUCCESS, with events stored and country short codes resolved. `clear()` should leave the sub-event tables empty. If these pass before and after, the accessor change has not altered behaviour.